The account content authority is built from the app's package name when the class loads, which happens before Application.onCreate, so it can come out wrong. App startup also stores app and push identifiers that AppInfo has no named place for. Both should resolve cleanly.

Today AppInfo.packageName starts as null and only gets a value later during init. AccountContract builds its static final AUTHORITY at class load, and the comments say providers do the same before Application.onCreate runs. So the authority can be frozen as "null.account", or it refers to AppInfo.PACKAGE_NAME. I want one source of truth, so I'll give packageName a default of "com.baidu.cloudenterprise", the app's package, and point AccountContract at packageName. A separate constant would just be a second name for the same value. One edge case: if init later overwrites packageName with something different, AUTHORITY is already fixed, so the default has to match the manifest. Other providers and contracts that build authorities need a look too.

AppInitializer writes reservedD3, reservedE and reservedF. I'm adding reservedE and giving the other two clearer names, appId and pushApiKey, then updating the initializer to use them. I'm also adding a bdussLoginType constant of 2, the login type the push service starts with for a BDUSS account. Whatever starts push probably needs to read it, and that still needs checking. A test should check that AccountContract.AUTHORITY equals "com.baidu.cloudenterprise.account" without init ever being called, and that the initializer sets the three identifier fields.